The activity and fragment base classes each carry their own copy of the request-callback logic: show a waiting indicator when asked, hide it when the answer arrives, and log failures. They also each build JSON request bodies the same way, and the HTTP helper does too. Any fix has to be made in several places. I want one shared implementation, with pages supplying only their own show/hide actions.

Today BaseActivity.ResultCallback and BaseFragment.ResultCallback both implement ServiceProvider.ResultListener directly. Each keeps a showProgress flag, calls its own show method in the constructor, calls the matching hide method in onFinish, and logs through AppLogger in onError. The only difference is which page methods they call: showDialog/dismissDialog in one, showLoading/hideLoading in the other. The JSON body (MediaType "application/json; charset=utf-8" plus JsonUtils.toJson2) is written out three times, in getRequestBody, toRequestBody and HttpUtils.postJson. I'll put an abstract static ProgressListener in ServiceProvider that takes the flag and two Runnables. It keeps the hide Runnable only when progress was requested, so onFinish does nothing otherwise. I'll also add a static jsonBody helper next to create.

Runnables beat an abstract show/hide pair because the page's method references fit neatly into the super call. The subclasses keep their names and constructors, so callers are unaffected. The show Runnable still runs in the constructor, as before. The inner classes now reference BaseActivity.this and BaseFragment.this inside super(...), and that has to compile. The imports for AppLogger, JsonUtils and MediaType move into ServiceProvider. Tests should pin three things: with the flag, show runs once at construction and hide runs on finish; without it, neither runs; and jsonBody yields the same content type and JSON as before.